ParkManager has accumulated thin alias methods that only forward to the real implementations. Examples are getSpeedLevel, getRemainingSeconds, getRunwayCount, claimBox and onParkAnimDone. Callers mix the alias and canonical names, so it is hard to tell what is actually called. The aliases should go, and every caller should use the real method names.

In the runway panel, four calls go through three of these one-line aliases. getSpeedLevel forwards to getSpeedMultiplier, getRemainingSeconds to getSpeedBuffTime, and getRunwayCount to getRunningCount. Each alias is a single delegating call, so calling the target directly gives identical values. The "> 1" highlight check in the unit-adding code and the ">= 2" speed-up threshold in refreshSpeed are unaffected. The timer label still formats the same seconds value. I'm removing the aliases instead of documenting them as public API because two names for one behaviour invite drift. The same cleanup also applies to OnlineReward's canClaim, getRemainingSeconds and getState.

Once the aliases are deleted, the other callers have to switch to the canonical names too. LuckyBoxDialog uses openGiftBox, PlayerLevelUpDialog uses applyParkSpaceLimit, and MainScene's calls on other managers get the same kind of renaming. I still need a project-wide search for any other alias uses, such as setSpeed, occupy, moveToPark, sendToPark and getGoldPerSecond, because leftovers will fail to compile. A test should pin down that the speed highlight, the buff-timer text and the running count match what they showed before.